The field content's inner layout node is supposed to stack its children vertically. Today its children are laid out with a row measure policy, so they are placed side by side instead of one under another. They should stack vertically, start-aligned and packed to the top.

Right now the node builds its policy with RowKt.rowMeasurePolicy, passing Alignment.top together with a horizontal alignment of Alignment.Companion.getStart(). That pairing doesn't fit. A row takes a horizontal arrangement and a vertical alignment, but here a horizontal alignment is sitting in that spot. The variable name horizontalAlignment and the start alignment both point to a column being intended. The inner children should stack, so I'm switching to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() as the vertical arrangement. The existing start alignment stays as the horizontal alignment. I'm keeping the rowPolicy variable name so the rest of the node sequence doesn't need to change.

I have to import ColumnKt and Arrangement. RowKt is still imported, and I'll check whether the outer row still uses it before dropping that import. A UI test should pin down that the children of this node appear one below another and are left-aligned at the top, not side by side.